The brush manager no longer lines up with the draft database access layer. The DAO's brush-related operations now go by different names, so the brush manager's calls to delete a brush, list packages, read a package's default and user brushes, and save an edited brush no longer match it. This stops the brush code from building and blocks the wider move of callers such as the pen selector and paint screen onto the brush manager. The brush manager should call the DAO's current operations and keep its loading, deleting and saving behaviour exactly as it is today.

Today BrushManager talks to DraftDao through one set of method names: deleteBrush(id) when a brush is removed, loadBrushPackages() to pull every package in loadPackages and loadAssetPackages, queryBrushPackages(id) to fetch the built-in package after the asset import, loadBrushes(pkgId, isDefault) wherever default and user brushes are attached to a package, and saveBrushChanges(builder) at the end of the brush update path. The DAO's brush operations now go by other names. Other callers are already written against the new shape: the pen selector asks DraftDao for queryIntValue instead of getBrushCount, and the save callback uses DraftDao.saveBrush(builder, null, 1). The brush manager has to follow.

The mapping is not a uniform prefix change, so I need to be careful. The no-argument package listing becomes queryBrushPackages(), while the per-id lookup for the built-in package becomes loadBrushPackages(id). The two names have effectively swapped between the two overloads. If I renamed mechanically, for example turning every "load" into "query", the built-in lookup would land on the wrong call or fail to compile. loadBrushes becomes queryBrushes with the same (pkgId, boolean) arguments, and the true/false meaning for default versus user brushes stays as it is. deleteBrush becomes deleteById and still returns the DAO's result, so the delete method's return value stays the same. saveBrushChanges becomes a one-argument saveBrush. That is probably an overload next to the three-argument saveBrush the callback uses, and I should check it performs the same update the old method did rather than a different insert path.

I am only changing names, not behaviour. The control flow stays the same: null checks on the returned package lists, the syncPackages gate, sortBrushes for built-in packages, and setDirty(true) after reloading brushes. I could add thin aliases in DraftDao with the old names instead, but that would keep two vocabularies alive and hide the swapped package-listing names. Since callers elsewhere are already moving to the new names, updating this file directly is cleaner.

The edge cases are mostly in the overloads. loadAssetPackages compares the existing package list against assets, so it must still get the full list from the no-argument call. The built-in branch must still get only the package matching buildinPackage.getId(). Null returns from either call are already guarded here, and I should confirm the renamed DAO methods still return null rather than an empty list in the same situations. Otherwise the `this.packages != null` path could change behaviour. Beyond this file, any other caller of the old DraftDao names probably needs the same update. The remaining references to BrushPackageManager across views and the paint activity are moving to app.brush2.BrushManager in parallel and need a check that nothing still imports the old class.

A test should pin down the overload mapping. loadPackages should populate every stored package with both default and user brush lists. The built-in reload should return only the requested package, with its default brushes sorted. Deleting a brush should remove exactly that id and report the DAO's result. Saving an edited brush should persist the change so that a later reload returns the updated builder.